Several UI tests (MeetingJobsTest, MeetingShareJobsTest, WidgetJobsTest) repeat the same five steps to join a meeting as a guest. They open the Meetings panel, fill in room, name and email, and press Join. I want that sequence in one shared place, so a change to the join flow is fixed once instead of in every test.

The test helper class Ui already has small primitives. click taps a view by id, and type looks up an EditText by id and calls setText on it. MeetingJobsTest, MeetingShareJobsTest and WidgetJobsTest each chain these by hand: click button_meetings, type into field_roomid, field_fullname and field_email, then click button_join. The sequence is identical each time; only the room changes, and the name and email are always "Gus Guest" and "gus@example.com". I'll add a static helper on Ui that takes the activity, room, full name and email and runs exactly those steps in the same order.

Name and email stay parameters rather than hard-coded, so other tests can join as other guests. Each call site becomes a single line. The waits that follow (awaitInMeeting or Ui.await) remain in the tests, because each test waits for a different condition. The behaviour doesn't change, so the existing tests passing still is the check that matters. I'd also grep for any other copies of this sequence.